The feed screen's load callbacks, like the other network callbacks, still use the dialog helper's old progress and error calls and go through static helpers on FeedsActivity. Those helpers no longer match the dialog helper or the activity's own methods. The callbacks should hide the waiting indicator, show the failure alert with its follow-up action, and finish the refresh through the activity itself. Behavior should stay the same and the code should build against the current API.

On success, FeedsLoadCallback dismisses the progress dialog, hides the footer and stops the loading animation. It then casts the result to ArrayList into activity.articles and refreshes the list. Last, it calls FeedsActivity.resetFeedState and FeedsActivity.hideLoadingIndicator. On failure it shows the empty image, hides the loading indicator, marks the activity ready, dismisses the progress dialog, and shows an error dialog with FeedsReloadGuideRunnable. The dialog helper now exposes hideWaiting and showAlertWithCallback, and the activity has instance methods runPendingRefresh and finishRefresh. So the old static calls and the old dismissProgress and showErrorDialog names need to move over. This is a rename and a redirect, not a redesign. Order matters: in the success path, runPendingRefresh still comes before finishRefresh, and both stay after refreshList so the list shows the new data.

The same move is needed in FeedsMoreCallback, ImageDownloadCallback, the login callbacks, the refresh and update handlers, and the edit and terms activities. I keep the existing edge cases as they are. A null result in the success path still does not throw on the cast-and-assign. The failure path still returns false and the success path true. The reload guide still runs after the alert closes instead of retrying. A test should check that on success the articles are set and the refresh is finished. It should also check that on failure the alert is shown with the reload runnable, the empty image is visible, and the activity is marked ready.